Scrolling back through a conversation to load older messages asks the server for the wrong offset. The request uses the adapter's item count instead of the number of messages already loaded. Paging back should fetch exactly the next page of 40 older messages, with no gaps or repeats.

The load-more listener passes messagesAdapter.getItemCount() - 1 as the offset. The old comment assumes the adapter holds one extra item beyond the messages, so 41 items give offset 40. That ties paging to whatever else the adapter shows, probably date headers or a loading row. The count can drift from the real message count, which skews the offset and skips or duplicates messages. allMessages is the list that actually holds the loaded messages. Each emission clears and refills it, and the same list object goes to the adapter. So allMessages.size() is the number already fetched, and I can pass it straight through. Forty loaded messages then request offset 40.

I'm also correcting the comment at the backwards loop. The data arrives oldest-first from the view model, and the adapter holds newest-first, which is why the loop walks backwards.

A test should load one page, trigger load-more, and check that the request uses offset equal to allMessages.size(). The next page should also not overlap the first.